The dungeon generator's post-paste callback reads the dungeon origin through local copies that only duplicate the existing origin coordinates. This clutter, and similar redundant casts and aliases elsewhere, trips IDE warnings and makes the code harder to read. The origin handling should be simpler, with the loot and mob steps behaving exactly as before.

Right now `DungeonGenerator` copies `originX` and `originZ` into `finalOriginX` and `finalOriginZ` right after creating the `WorldEditPaster`. The callback then passes those copies, together with `ORIGIN_Y`, to `getMarkerLootPopulator().populate` and `getDungeonMobService().onDungeonGenerated`. The copies are probably a leftover habit from needing explicit finals for lambda capture. A lambda can capture any effectively final local, so the callback can use `originX` and `originZ` directly. This only compiles if neither variable is reassigned after it is first set, so I still need to check their declaration and any code that assigns them before the paste. If they turn out to be reassigned, the copies have to stay.

I'm not restructuring anything else. Each step stays in its own try/catch, so a failing marker, loot or mob step still lets the spawn, teleport and `onDone` run. The same sweep also removes the redundant `(byte)` casts, the casts on `LivingEntity`/`Player`, the unused local and the `online` alias in the other classes. A test should confirm that both services still receive the same X, Y and Z values as before.